The camera permission dialog is wired backwards. Tapping "allow" stores a refusal, so the next launch closes the camera screen at once. Tapping "cancel" starts the permission request. The two buttons need to do what their labels say, so users who agree actually get asked.

In the camera activity, the dialog's onConfirm marks CameraPermissionStore as refused and fades the alert out, while onCancel builds the PermissionRequest. I am swapping those two bodies and fixing the comments to match. While doing that, I am moving the preference access to explicit calls: GlobalPreferenceManager.getPrefs() and isInitialized(), plus setters on CameraPermissionStore, instead of property access. This delegate reads and writes through GlobalPreferenceManager.prefs in both getValue and setValue, so both must call getPrefs(). The type dispatch on Long, String and the rest does not change. I am not keeping a property alias, because one access style is clearer.

The activity wraps init in a try/catch that swallows exceptions. If init fails, a delegate read could still reach getPrefs() before the manager is ready. What getPrefs() does then still needs a look. Tests should pin that confirm triggers the request, cancel sets the refused flag, and the delegate round-trips each value type.